Several spots in the activity still use bare numbers: API-level checks against 23, 28, 29 and 31, and a raw thread priority of -8 for the render thread. These are hard to read, since you have to remember which Android release each number means, and lint flags them. In the parallel download code, the byte-range math also carries redundant casts that clutter it. I want these places written in terms of the framework's named version codes and priority constants, with the casts tidied up. Runtime behaviour must stay exactly the same: same gates, same priority, same ranges.

Today the activity gates features on raw `Build.VERSION.SDK_INT` comparisons. There is `>= 28` around the display-cutout layout, `>= 31` around creating the performance hint session in `boostRenderThread`, `>= 23` before `shouldShowRequestPermissionRationale`, and `< 29` before `getCurrentThermalStatus`. `boostRenderThread` also calls `setThreadPriority(-8)`, and the Korean comment above it notes the -8. None of this is wrong. A reader just has to map each number to a release in their head, and lint complains about it.

The fix is to swap each literal for its framework equivalent. `VERSION_CODES.P` is 28, `S` is 31, `M` is 23 and `Q` is 29, so every comparison keeps the same operator and boundary. The thermal check stays `<` and the others stay `>=`. For the priority, `Process.THREAD_PRIORITY_URGENT_DISPLAY` is -8, which matches the existing comment, so I can keep the comment as is. I use the fully qualified `android.os.Build.VERSION_CODES.Q` in the thermal helper because that line already spells out `android.os.Build`. Elsewhere I use the short `Build` form that the file already relies on. I'm not adding helper methods or wrapping these checks. A helper would hide the gate at the call site, and the framework constants already say what is meant.

In the range-splitting loop, `start` and `end` cast `partIdx`, `partIdx + 1` and `parts` to `long`. That matters only if `probe.totalSize` is an int. It is almost certainly a `long`, given that the results are assigned to `long` and the value is a byte count. If so, `totalSize * partIdx` is already promoted to long before the multiply, so dropping the casts cannot change overflow behaviour or rounding. I still need to confirm the declared type of `totalSize` before removing them. If it were an int, the casts would be load-bearing and would have to stay. The last part still ends at `totalSize - 1`, and the others still end one byte before the next part's start.

Nothing else needs to change alongside this. No signatures move. A test should pin down behaviour rather than form. The computed ranges for a few sizes and part counts should be contiguous, non-overlapping and end at `totalSize - 1`, including a size well above the 32-bit range to prove there is no overflow. It is also worth checking that the API gates trip at the same levels as before, at exactly 23, 28, 29 and 31.